The number-purchase flow reads and writes its state, such as the regulatory-compliance popup flag, saved forms and bundles, through several different preference accessors. Every part of the flow should go through one purchase-preferences store, so that state stays consistent between screens and is easier to maintain.

In this activity, the flag that records whether the regulatory-compliance extras popup has been shown is read and written through PrefsRegistry.getPreferences(). It is read in two places: the check that disables the layout transition, and the check before building the dialog. It is written in onExtrasConfirmed. Other purchase-flow screens reach related state through getInstance(), settings() or getPrefsE() instead. That makes it hard to tell which store owns which value, and a flag written through one path may be read through another.

The fix is to send isRcPopupShown and setRcPopupShown through PrefsRegistry.getPurchasePreferences() instead. All three sites have to change together. Otherwise the popup could reappear after it was dismissed, or stay hidden when it should show. The sibling screens also move to the same accessor for their form, bundle, pending-flag and badge state. Whether the stored popup flag keeps its existing key under the new store still needs a look, because users who already dismissed the popup should not see it again. A test should confirm two things. First, after the button is pressed, isRcPopupShown returns true through getPurchasePreferences(). Second, the dialog is then not shown and the layout transition is set to null.